Several fragments observe LiveData using the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, observers pile up. Callbacks can then fire twice or touch stale bindings. Observation should follow the view's lifetime instead.

In the last-viewed-products fragment, observeData subscribes to showcaseViewModel.lastViewedProducts, viewModel.products and loading with this@LastViewedProductsFragment as owner. That owner lives until the fragment is destroyed, not until its view is. If the fragment goes to the back stack and its view is recreated, observeData probably runs again and registers a second set of observers while the old ones stay active. The products callback touches binding?.recyclerView and the adapter. Duplicate or late deliveries can therefore update a dead view or run work twice. The loading callback calls markLoggedInOnly, which can also end up running twice.

The fix is to pass viewLifecycleOwner so each observer is removed in onDestroyView. This assumes observeData is called after the view exists, which I still need to confirm. Otherwise viewLifecycleOwner throws. The same swap applies to the other fragments with the same pattern, including the gallery, comment, features, installment, order-return and address fragments. ProductCommentFragment2 is a DialogFragment, so its call site needs the same timing check. A test should recreate the view and assert each callback fires once per emission.